The schema registration still reaches for MetadataRecord.schema and NarratorRecord.schema. Those record classes now expose their table definitions under different names, so this factory no longer matches them. The database tables (metadata, narrators, tracks with their narrator reference) need to keep being registered and wired exactly as before, so the project builds and opens databases correctly.

The factory builds a TableRegistry by pulling each record class's lazily created TableBuilder and registering it. It also adds references from the tracks table to the Author2 table and the NarratorRecord table, and wires default references between tracks, TrackLinkedRecord and verses. MetadataRecord and NarratorRecord have renamed the static lazy value that yields their TableBuilder. MetadataRecord now calls it CREATOR, which other code already uses in place of the old MetadataRecord.table. NarratorRecord now calls it factory. Author2, TrackLinkedRecord, Book2, ChapterRecord and TracksTable appear to keep their schema field.

I only repoint the references. NarratorRecord is used in two places, registration and the tracks addReference call. Both must use the same lazy value so the reference points at the registered builder instance. I keep the casts to TableBuilder and the registration order unchanged. Any other callers of the old names still need a look. A test should confirm the registry contains the metadata and narrator tables and that tracks references the narrator builder.